The WrapContentHeightViewPager ends up at zero or too-small height on its first layout when its height is not exact. It never measures its own pages properly. It should size itself to its tallest page from the start, so the content under it shows, for example on the home feed.

When the height mode is not EXACTLY, onMeasure measures each child with the full width as EXACTLY and the height as UNSPECIFIED. It keeps the tallest result and uses that as the height spec. The trouble is that on a first layout ViewPager populates its pages from inside its own onMeasure. On the first pass, before super.onMeasure has run, there are probably no children yet. Then tallest stays 0, and the pager collapses until some later relayout happens. The feed tests that run on a tall screen depend on the whole feed laying out at once, so this shows up there.

The smallest fix is to call super.onMeasure once with the incoming specs before the loop over children. That lets ViewPager add its pages, and then the existing loop measures them. The second super call with the computed spec still sets the final size. I could instead populate pages another way, but ViewPager's population logic is internal, so a first pass through super is the honest trigger. In the EXACTLY case nothing changes. A test should check that the pager and what lies after it get a nonzero height on the first layout.